The shared helper in ApiClient that turns request objects into JSON bodies is called `toJson3`. The "3" suffix says nothing about what it does and suggests there are other numbered variants to choose from, which confuses anyone building a new request. It is public and widely used: ApiClient's own request methods, the record and quick-voice presenters, AsrTaskManager and VoiceSyncManager all call it. It should be reachable as plain `toJson`, with every caller updated. Its behaviour must not change: an empty string for null, and the same JSON output as now.

Today every JSON request body in ApiClient goes through the static `toJson3(Object)` helper and is wrapped in `RequestBody.create` with an "application/json" media type. Its doc comment states the behaviour callers rely on: a null object yields an empty string rather than "null", and a new Gson instance is made on each call. It is used for typed request objects such as `ReportPopupRecordRequest`, `RecordAudioRequest`, `AppraiseRequest` and `VoiceQuickEntity`. It is also used for raw maps, as in the alert config, delete converts and handle status paths, and for the signed-request parameter maps. Outside ApiClient, Kotlin presenters and Java managers call `ApiClient.toJson3` directly.

The need is purely about naming. The suffix carries no meaning a reader can act on, and it hints at sibling versions that a caller might think they should pick between. Since this helper is effectively the one way the app serializes request bodies, it should have the obvious name. That way new code reaches for it without hesitation.

I considered adding `toJson` as a new method and leaving `toJson3` as a deprecated forwarder. That keeps two names for one thing and invites new uses of the old one. All the callers are in this project, so I rename the method in place and update every call site in the same change. That covers ApiClient's own methods, including the two signed-request builders where it is used three times each for the log string and the body. It also covers `BaseRecordPresenter`, `VoiceQuickPresenter`, `AsrTaskManager` (the live-status, path-submission and voice-status update calls) and `VoiceSyncManager` (the create-voice and update-live-voice maps). I still need to search the whole project, Kotlin included, for any remaining `toJson3` reference. I also need to check for anything that names the method as a string, such as reflection or keep rules, though probably nothing does.

The main edge case is a collision. If ApiClient or a class that imports it statically already has a `toJson(Object)`, or a `toJson` overload that a caller's argument would now resolve to, the rename would either fail to compile or quietly route calls elsewhere. I need to check that before renaming. Kotlin callers use the qualified `ApiClient.toJson`, so they don't depend on imports. A Java file with a static import of `toJson3` would need its import changed too.

The body of the method stays as it is. The null check still returns "", and serialization still uses a fresh Gson per call, so field naming, null handling inside objects and map ordering do not change. The signed requests still log the parameters before and after `smapUid` is added, and the body is still built from the map after that point. None of the server-facing JSON should differ.

A test should pin down the contract rather than the name. `toJson(null)` must return an empty string. Serializing a representative request object such as a `RecordAudioRequest` must produce the same JSON string the old helper produced. A map that holds a list, like the `historyList` payload, should serialize the same way. It would also help to have a compile-level check that no `toJson3` symbol remains, so no stale caller is left behind.